Every Robolectric test that unpacks the bundled content also has to remember to call LanbeTroBundleManager.clearCache() in its setup. When a test forgets, or calls it in the wrong order, it can read stale bundle data left over from an earlier test. Tests should get fresh bundle data without this manual step.

Right now most setups, in HomeScreenFragmentTest and many other tests plus BeaconsFixture, call LanbeTroBundleManager.clearCache() as well as unzipping R.raw.bundled. The order is not consistent: some tests clear before the unzip and some after. BeaconPoiHandlerTest even clears again after rewriting place1's metadata.json by hand. This ritual exists only because the manager keeps a static cache that outlives the content it was built from. That makes the tests brittle and leaks a detail of the production model into every fixture. Since the test sources now depend on the static cache, I'd rather stop relying on it than add a shared base class or a JUnit rule that does the clear.

So the cache has to be invalidated by the production code. That probably means Unzipper or StorageManager, or a cache that notices when its files change; I still need to check which fits. Once that is in place, I remove the clearCache() calls and the now-unused imports from every test. The BeaconPoiHandlerTest case matters most, because it edits a file after unzipping with no unzip afterwards to trigger a reset. Whatever replaces the cache must pick up that edit, or that test needs another way in. A test should pin down that data written after an earlier read is seen on the next read, whether it comes from a second unzip or a direct file edit.